In the Facebook login code, the web service reply is held in a local variable named `teste` ("test"). That name hides what the value is. It should carry a name that says it is the service response, so the parsing loop reads clearly. This fits the wider renaming of vague identifiers across the app.

Inside LoginFacebook, when envelope.getResponse() returns something, the code turns it into a string, strips the single quotes and appends a trailing "|". It logs the result, then walks it character by character, treating "|" as the field separator. All of this goes through a local called `teste`, which looks like a leftover debug name and says nothing about its content. I rename it to `resposta`, which is what it holds, and update every use: the append, the Log.v call, the loop bound and the charAt access.

The behaviour has to stay exactly the same. The quote stripping, the appended "|" and the per-character scan are untouched. Since this is a local-only rename, checking that it still compiles and that a login still parses the name fields the same way should be enough. I leave `caracterlido` as it is, because its name already describes its role. The renames in Fragment2, TelaLogo and the adapters belong to the same cleanup.